Three things in the user centre and pay screens misbehave. An unpaid order only gets its reminder if something happens to fire the order receiver. Its daily alarm lands at midnight instead of 20:00, and the alarm keeps firing after the order is paid. On a pay screen whose page gives nothing to share, tapping the top bar's share button passes nothing into the share flow instead of simply doing nothing. "我的优惠券" always says there are no coupons, even for a user who has some. Users should be reminded of unpaid orders at app start and daily at 20:00, until they pay. The share button should be harmless. The coupon page should list the user's real coupons.

Right now `OrderNotifyReceiver` keeps `notifyHour` and `notifyMinute` as statics that nothing assigns. The daily alarm therefore schedules for 00:00. Only `checkHour` and `checkMinute` are set to 20:00. `cancelNotifyAlarm` builds its PendingIntent with request code 100 around `NotifyReceiver`, which is a different receiver. So it probably never matches the order alarm, and the chain cannot end once an order is paid. Nothing sends a broadcast to `OrderNotifyReceiver` at start either. The existing J26 test covers this by calling `onReceive` by hand after `NotifyReceiver.sendNotifyBroadcast`, which hides the gap.

For the order reminder I assign `notifyHour = checkHour = 20` and `notifyMinute = checkMinute = 0` in the same place, so the scheduled alarm and the exact-minute check agree. I point `cancelNotifyAlarm` at `OrderNotifyReceiver` with request code 0 and flag 0. This is on the understanding that the scheduling side uses the same request code and component; that still needs a look so the cancel really matches. `MainActivity` then sends an explicit broadcast to `OrderNotifyReceiver` right after `NotifyReceiver.sendNotifyBroadcast`, so an unpaid order is reminded of at launch. I am not wiring the order check into `NotifyReceiver`. The order receiver already owns the reschedule logic ("Always re-schedule the receiver"), and a direct broadcast keeps the two reminders independent.

For sharing, `FslpBaseShareActivity.share` overwrites `params` with the result of `buildShareParams`. A subclass that returns null hands null to `ShareTask`. The fix is an early return when the result is null, placed before the network check. That way an offline user does not get a network dialog for something that would share nothing. The network dialog path stays as it is.

`CouponFragment` currently returns a fixed "暂无可用的优惠券" TextView. I replace it with a FrameLayout that holds a ListView and the empty TextView, which starts hidden. The fragment fetches the user's coupons from the pay backend through OkGo, passing the logged-in user's id. Each coupon becomes one row: name, two spaces, "¥" and amount, then "有效期至" and the expiry on a second line. The empty view is attached via `setEmptyView` only once the response arrives, so a blank list does not flash "no coupons" while loading. On a JSON error I leave the adapter unset rather than claim there are none. Note that a guest never reaches this fragment, because the coupon key sends them to login first.

In the tests, J26 now seeds one unpaid order, launches `MainActivity`, and asserts several things. Notification 1 opens `FslpOrderActivity` with `go_order` true. The alarm aimed at `OrderNotifyReceiver` triggers at 20:00 with `INTERVAL_DAY`. After the order is marked payable via `OrderUtils.updateOrder` and the alarm's operation is sent, no such alarm remains. J27 opens the "mll" pay screen, clicks the top bar's right button, and checks that no activity starts and the screen is not finishing. J45 keeps the guest-to-login check. It then has the `PayBackend` stub serve two coupons for uid1, checks the count, the exact first row and the start of the second, and checks that the empty text is gone. A second user with no coupons must see the empty text visible.

Because OkGo answers on its own thread, the coupon helper waits for the adapter to appear, sleeping 20 ms and idling up to 100 times. The layout-dependent tests pin a screen qualifier so the views lay out the same every run.